The meal add-product screen still depends on the old in-house listener, image-loading and reactive packages. Those are `listeners.*`, `imaging.ImageLoader`, `reactive.ApiObservable` and `observers.ConsumerObserver`. Sibling screens such as the scheduled-posts, basket and meal-ingredient screens are moving to the `app.listeners2` interfaces, the `app.util` image loader and plain RxJava types. This screen has to follow so it keeps compiling against the shared interfaces and view model. It should also keep behaving the same: submitting a product, emitting its navigation event and previewing the captured front and back photos.

Today the activity implements `ClickHandler` and `MealClickListener` from the old `listeners` package and overrides `onItemClick` as an empty method. On submit it builds an `ApiObservable` via `createApiObservable()`, wraps a `k_2` consumer in a `ConsumerObserver`, subscribes, and stores the observer in `disposable`. After the camera result it calls `ImageLoader.loadFromPath` on `clearButton` or `visibilityButton`, depending on `imageSide`. It also publishes the screen name through `myAppViewModel.selectedScreen`.

The need comes from the shared pieces moving underneath it. The listener interfaces now live in `app.listeners2`, and the meal click callback is `onMealClick`, which the ingredient and scheduled-posts screens also implement. The image helper sits in `app.util` and exposes `loadImage`. The view model field the sibling screens set for this kind of JSON "en" payload is `navigationEvent`. Because this class is declared with the `Click...` interfaces, a stale `onItemClick` with `@Override` would probably fail to compile once the interface changes.

For the request I use RxJava's `Observable` and `LambdaObserver` directly. I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and subscription, as the other screens do. A small project-specific wrapper would hide those arguments. I keep the same shape as the siblings instead so the pattern is uniform and `disposable` still holds a disposable observer. `createApiObservable()` must now return an `Observable`, and its body still needs a check. I also need to confirm that `k_2` is usable as an RxJava `Consumer`.

There are edge cases. With `ON_ERROR_MISSING`, an error that reaches the observer is not handled by a callback here, so failure handling inside the chain needs a look. The early returns on an empty `imagePaths[imageSide]` remain before each `loadImage` call. The empty `onMealClick` body is intentionally unchanged. I need to check that whatever observes `navigationEvent` handles the `SCREEN_VALUE` payload the way `selectedScreen` did. A test should pin down a few things:
- submit triggers a subscription and sets `disposable`
- the navigation event carries `{"en": SCREEN_VALUE}`
- each image side loads into the right button
- an empty path loads nothing